When the system account manager asks our authenticator for a token and none is stored, the intent it returns points at a sign-in request class, not a screen a user can act on. It should open the actual login screen, so re-authentication works.

In AccountAuthenticator, the no-stored-token path builds an Intent to PasswordSignInRequest and sends it back under KEY_INTENT, with KEY_ACCOUNT_AUTHENTICATOR_RESPONSE attached. The name suggests a request type rather than an activity. If so, starting it cannot show anything, and whoever asked for the token never gets a way to sign in. The fix is to aim the intent at LoginActivity, which is the screen the new sign-in tests drive and which finishes with RESULT_OK after a password sign-in. I keep the extras and bundle as they are. I also swap the import so the request class is no longer referenced here.

It still needs a look whether LoginActivity reads the authenticator response extra and completes it. Otherwise the caller may wait on a result that never comes. A test should call the authenticator with no token stored and assert that the returned KEY_INTENT names LoginActivity and carries the response extra.